The sign-up wizard test misses three flaws a real owner or employee could hit. First, an owner who picks one suggested business from the store search and then types a different name can end up with a new site that still carries details of the first pick, such as its zip code. Second, the e-mail lookups that quick-add employees from the phone's contacts may leave their contact cursors open. Third, after the "manager's e-mail address" error, the employee should still see the address they typed. The test should fail if any of these comes back.

Today the test types "Blue" into the store search, checks the suggestions and goes on to create "Blue Gull Bakery", checking only the time zone and start of day. It never picks a suggestion first, so a selection left over from an earlier pick can leak into the created site without anyone noticing. I want the owner to type "Pier", pick the first suggestion through the adapter's row view, then type "Blue". The new site should then have no zipCode. I use State.text so a missing field reads as null. That guards the case where an earlier choice is not cleared when the text changes. The fix for the clearing probably sits in the wizard's store screen, and I still need to confirm that.

For the contacts, the fake provider builds a fresh MatrixCursor of e-mail addresses on each query that is not for the contacts list itself. Nothing checks that the app closes them. The simplest way to watch this is to keep every e-mail cursor in a static list on the fake Contacts provider. After the employees are added, every one of them must report isClosed. Checking "all" rather than "the last one" matters, because the lookup runs once per quick-added person and any one of them could leak. The list is static and never cleared, so it builds up across queries. That is harmless here, but it is worth keeping in mind if more tests come to use this provider.

For the join request, the test already checks that the dialog warns about the manager's e-mail address and that the login screen follows. It also needs to show that the managerEmail field still holds "nobody@bluegull.test" once the dialog is dismissed, so a failed lookup does not wipe what the employee entered. I trim the text so padding in the shown value does not matter. The test also keeps its check that no joinRequests were stored.

Other tests are being tightened alongside this one, for example the splash screen's repeated network broadcasts and the SAML suggestion pick. So I only extend this test where the sign-up flow itself is involved. I need ArrayList for the cursor list and the State helper for the field read. The test should pin down three things: no zipCode on the site, all e-mail cursors closed, and the manager address kept.